Sharing a popo-type tweet (case 100 or 6100) crashes when the popo has no content object. The share description should fall back to the default "分享自拍秀" text instead, so that such posts can still be shared without the app failing.

In the 100/6100 branch, the description is built by calling data.getPopo().getContent().getText() directly, and the comment claims both the popo and its content are always present. A popo without content therefore throws a null pointer before any text is chosen. The very next statement, which picks headUrl, already guards with getContent() != null, which probably means a null content is a real case and not just a theoretical one.

I'll add the same null check to the description expression, so a null content or empty text both lead to the default "分享自拍秀". I'll also update the comment so it only promises getPopo(). I'm keeping the assumption that getPopo() itself is non-null for these types, since the rest of the branch relies on it too. A test should share a 100 or 6100 tweet whose popo content is null and expect the default description and no head URL. It should also check that existing text is still used when it is present.